The recorder plugin does its string checks, file reads and writes, pair returns and pattern matching through a layer of small project helpers. These helpers (StringUtils, TextUtils, NumberUtils, FileIO, ValuePair, TextPattern) only pass the work on to Kotlin's standard library. They add signatures nobody needs, such as an index lookup with an ignored mask argument and an untyped pair that callers must cast. The layer should be retired so that Java callers use the standard library directly. Parsing, persistence and listing behaviour must stay exactly the same.

Today netArgs returns a ValuePair. Both saveNetworkFolder and testNetworkFolder cast its first and second fields to NetFolderConfig and String. The recordings.json rewrites go through FileIO.writeText and FileIO.readText. Prefix tests use StringUtils.startsWith and regionMatches. The host, share, folder and user parsing uses TextUtils.trim, trimStart, trimEnd, trimChars, indexOf (with a trailing 6 that the helper ignores), contains and split, plus NumberUtils.toIntOrNull. SmbPaths exposes its host and IPv6 checks as TextPattern.

The text-package wrappers are one-line delegations to Kotlin's trim, indexOf, contains, substringAfterLast and split. So the indirection buys nothing, and it costs type safety at the pair boundary. I want to call kotlin.text.StringsKt, kotlin.io.FilesKt, kotlin.Pair and kotlin.text.Regex directly, and then delete the wrappers.

I won't write a fresh set of Java-friendly helpers. That would just rebuild the same layer under new names. The cost of calling StringsKt from Java is that Kotlin default arguments disappear, and each call has to spell them out. That is where the edge cases are.

substringAfterLast normally returns the whole string when there is no delimiter. From Java I must pass path as the missing-delimiter value, or names without a slash would change. indexOf and contains on a char need an explicit ignoreCase false, which matches the old case-sensitive helper. The old mask argument simply goes away. split needs ignoreCase false and limit 0, so every segment comes back as before.

trim is overloaded: there is a CharSequence form and a String form that takes chars to strip. For the whitespace trim I cast to CharSequence so the Java call binds to the right overload. The share normalisation then chains whitespace trim, slash trim and whitespace trim in the same order as before. The regionMatches argument order differs from the old helper. The receiver comes first, then its offset, then the other string, its offset, the length and ignoreCase. Getting this wrong would silently break the under-root test in two places, so I'll check both.

StringUtils.sameText becomes StringsKt.equals with ignoreCase true. That handles null on either side, which matters for a stored profile with no domain. File I/O names UTF-8 explicitly, matching what the Kotlin defaults use.

Beyond this file, several other pieces change with it. SmbPaths switches ipv6Pattern and hostPattern to Regex; its matches call has the same whole-string semantics. NetRecordings.lastListing becomes a typed Pair of String and Set<String>. The text-package wrapper functions get deleted. The billing-side Strings.trim calls StringsKt.trim directly. The lists plugin uses CollectionsKt, RangesKt.coerceIn and StringsKt.isBlank in place of its own helpers.

text.TextUtils stays imported here. Something in the file probably still uses it, such as displayName, so I'll check before removing the import. I also need to search for any remaining references to ValuePair, FileIO, NumberUtils or TextPattern elsewhere before deleting them.

Tests should pin down netArgs end to end. A bracketed host with a port like "[fe80::1]:139" should give port 139; "[fe80::1]" should give 445. A host containing ".." is refused. "  /Media/ " gives the share "Media". The folder "TV/ Shows. /" becomes "TV/Shows", while "." or ".." segments are refused. "DOMAIN\user" splits on the first backslash. The reused password should require the domain and user to match without regard to case. I'd also cover the case-insensitive smb:// prefix, substringAfterLast on a path with no slash, and a recordings.json round trip through the pruning paths.